The power-management resource criteria match servers that should not be included. Any server in one of the later operating/detailed states qualifies even if it fails the basic conditions. The intended rule is that every target server satisfies the basic criteria and is in one of the listed states, so the task runs only against eligible servers.

Right now the criteria string is built as basicCriteria followed by " && " and then opStateCriteria. opStateCriteria is a chain of parenthesised OperatingState/DetailedState terms joined by " || ", with no outer parentheses. Because && binds tighter than ||, the expression parses as (basicCriteria && first term) || second term || …. Any server matching a later state term passes ResourceListCriteria without meeting the basic conditions. The fix is to wrap opStateCriteria in one outer pair of parentheses when it is concatenated, so the result is basicCriteria && (any listed state).

I could add the parentheses inside the opStateCriteria literal instead. Wrapping at the join is clearer, though, and it keeps the inner terms unchanged. The same unparenthesised pattern exists in the CEC task criteria and the frame change-password criteria, so those get the same treatment. A test should check the built criteria string: a server that matches a later state term but fails basicCriteria must be excluded.